The third-party login callback is named as if it were about payment ("paytype"), even though it only reports ShareSDK authorization results: success, failure or cancel. This misleads anyone reading the login flow. The naming across the login callback path should plainly describe a login result.

ShareSDKUtils sets a PlatformActionListener on the platform. Its onComplete, onError and onCancel handlers call CallBackhelp.paytype with 1, 2 or 3 plus the platform. CallBackhelp forwards that to a static mPayOKInterface, which LoginActivity implements through Interface.paytype. Nothing here is about payment. The names probably came from code copied out of a payment callback, and a reader expecting a pay flow would be misled. I will rename the method and keep its behavior, and I won't build a separate listener type, because the existing helper-plus-interface path already works and a rename keeps this small.

The rename has to land everywhere at once. That means the Interface method, the CallBackhelp static method and its field (mLoginInterface, and the setinterface parameter), LoginActivity's override, and the three calls and the class doc comment in ShareSDKUtils. The codes 1, 2 and 3 keep their meanings. Other implementers or callers of Interface elsewhere still need a check so the build doesn't break.

Calling loginResult before setinterface still throws a null dereference, same as before. There is no logic change to test. Compiling is the real check, plus confirming that LoginActivity still receives each of the three codes.